The calendar widget code names things misleadingly. The grid factory stores a weekday column index in a variable called `day`, and the preview updater calls all seven weekday header labels "holiday" texts. The names should say what the values are, so the weekend colouring logic reads clearly. Behaviour must not change.

In the grid factory, `position % 7` gives the column index (0 is Sunday, 6 is Saturday), because the leading blanks line positions up with Sunday-first columns. It is stored as `day`, which is easy to confuse with the full yyyy-MM-dd date in `date`/`rawDate`. The weekend check `day == 0 || day == 6` then looks like a test on the date itself. I'm renaming it to `column`, which matches the existing comment and the "grid columns 0 and 6" wording in the preview updater. The value and the condition stay the same.

In the preview updater, `holidayTexts` holds all seven header TextViews, Sunday through Saturday, and only slots 0 and 6 get `holidayTextColor`. So `dayHeaderTexts` is the accurate name. Both renames are local, so nothing outside these spots should need edits, though I'll grep to be sure. No new test is needed. The existing behaviour is that columns 0 and 6, and header slots 0 and 6, get the holiday colour, and that should still hold afterwards.